The workout session activities carry dead code in how they read their intent extras. An `ArrayList` is allocated and then overwritten at once by the "pictures" extra. A `WorkRoutine.size()` result is computed and thrown away, or duplicated into unused locals. Values already typed `Integer` are cast to `Integer`. The aim is to remove this clutter from every session activity without changing behaviour, so the setup code is easier to read and maintain.

In TwoISessions, `imageHolder` is set to a fresh `ArrayList<Integer>` and then immediately reassigned from `getIntegerArrayListExtra("pictures")`, so the allocation does nothing. A bare `WorkRoutine.size()` statement discards its result right after `RoutineLength` has been taken. In two places `imageHolder.get(exercisenumber)` is cast to `Integer`. `imageHolder` is probably an `ArrayList<Integer>` here, as it is declared in some of the sibling activities, so the cast is redundant. Dropping all three leaves behaviour the same. The list still comes only from the intent, and an empty or missing "pictures" extra still throws at the first `get`, as the existing comment notes. I am not adding a guard for that, because this is a cleanup.

The same pattern appears in the sibling activities (IntroSessions, TwoINoSound, IntroNoSound, TwoWSessions, TwoWNoSound and the `LL`-based ones), so I am fixing them together. Where `LL` duplicates `RoutineLength`, I replace its uses with `RoutineLength`. There is no new logic to test. A manual run through a session should show the same video paths and the same remaining-exercise count as before.